When voiding a purchase order, users who hold only the "void same-day documents" permission (1152) are allowed or blocked based on a date from a panel that is hidden in this mode. The check should depend on whether the order itself was issued today.

Right now the permission check in PurchaseOrderVoidDialog blocks voiding unless the user has 1150 or 1151, or has 1152 and mNewDate.esHoy() is true. In this mode the date panel is hidden, so mNewDate is whatever value the hidden control holds, probably a default and not anything the user chose. A 1152-only user's right to void therefore rests on a value unrelated to the document. The rule behind 1152 is about same-day documents, so the date that matters is the order's own issue date, info.fecha.

I check info.fecha.esHoy() in place of mNewDate and update the comment to match. The 1150 and 1151 branches and the warning text stay the same. A test should cover a 1152-only user voiding an order issued today (allowed) and one issued on an earlier day (warning shown), whatever mNewDate holds.